The sourcing bill edit plugins, including the inquiry edit form, carry many explicit casts and manual boxing calls that do nothing. Examples are casting entry rows that are already DynamicObject, wrapping longs and booleans with valueOf, and unwrapping Longs with longValue. The noise makes the unit-filling and exchange-rate-table logic harder to read, and it triggers redundant-cast and unnecessary-boxing warnings. I want these spots cleaned up across the affected plugins with no change in behaviour. Units should still be filled the same way, and the rate table lookup should still give 0 when nothing is found.

In the inquiry edit plugin, the loop that fills missing units reads each row by casting billentrys.get(i) to DynamicObject three times. It fills a unit only when the row has none, the bill has an org, and the row has a material. Each cast is redundant because the collection's get already returns DynamicObject; the sibling plugins drop the same cast. The rate-table code boxes by hand in several places. It wraps rateTableId with Long.valueOf before setValue and passes Boolean.valueOf(false) and Boolean.valueOf(true) to getCompanyByOrg. In getRateTableIdByOrg it casts the map value to Long and calls longValue, then wraps the primitive result back into a Long for the return. None of this changes what the code does.

I'll rely on autoboxing and the declared generic types and leave everything else alone. The conditions, the 0L default and the early checks on companyMap and baseAccountingInfo stay exactly as they are. I'm not restructuring the methods. Changing getRateTableIdByOrg to return a primitive long, for example, would touch its caller's contract for no gain. The one subtle edge is the unboxing of baseAccountingInfo.get("exchangeRateTableID"). If that key is missing or null, the implicit unboxing throws a NullPointerException. The old longValue call throws it in the same case, so behaviour matches. Autoboxing uses the same valueOf calls, so the objects passed to setValue and getCompanyByOrg are unchanged too.

The same cleanup goes into the bid bill, compare bill and bid confirmation plugins, which repeat these casts on entry rows, getDataEntity results, page-cache strings and query results. Tests should show the behaviour is unchanged. Rows without a unit but with a material get one only when the bill has an org. A zero rate table id is replaced with the org company's table, or 0 when the org has no company or no accounting info. A clean compile with fewer cast and boxing warnings is the main check.